The Dagger factories in app.di take their dependencies through a project-specific provider type, inject.DatabaseProviderSource, and in one place inject.InstanceProvider, instead of the standard javax.inject.Provider. This makes them awkward to wire into Dagger-generated code. They should accept standard providers throughout, with no change in what the factories build.

Factories like UserAgentFactory store a module plus a contextProvider typed as DatabaseProviderSource<Context>. Their siblings, ExoDownloadManagerFactory, RetrofitFactory, ClientSyncFactory, ServiceProvidersFactory and MultiProvidersFactory, use the same type for every dependency. The name says "database", yet it carries Contexts, OkHttpClients and prefs, which is misleading. WorkoutDataDaoFactory casts to yet another type, InstanceProvider. Dagger's Factory already extends javax.inject.Provider, so the natural fix is to type every field and constructor parameter as Provider<T> or Provider<*>. I prefer that over keeping a local alias or adapter, because then any Dagger factory or provider can be passed in directly.

The method bodies only call get(), so the logic stays the same. The untyped Any fields that are cast at use, tertiaryProvider, dependency and databaseProvider, need their casts switched to Provider<*> too. A leftover cast to the old type would fail at runtime rather than at compile time. Any code that builds these factories, and the old interfaces themselves, still need a look. A test should build each factory from plain Provider lambdas and check that get() returns the expected object.